When a patient is submitted from the summary screen after sample collection, the locally saved test-result master row does not get the collection date that was recorded. Later steps such as the manual sync and the patient list depend on that date being right.

On submit, the summary screen inserts the patient, master and test rows, then calls db.updateLabTestResultMaster with the collection date, collection time, barcode, sample count, referring doctor code, sugar barcode and master id. The date argument comes from constantData.getColldate(). That is probably not the value the sample collection step fills in, or not in the form the local store expects, so the master row ends up with the wrong date. constantData also has getCollectedDate(), which looks like the date captured at collection, so I will pass that instead. I could reformat getColldate() at this call site, but that would duplicate work the collection flow already does and could drift from it.

I still need to check what else reads getColldate(), and whether getCollectedDate() is always set by the time submit runs, including when a patient has no sugar barcode. The job 17 test should register a patient, assign tests, collect and save. It should then check that the stored master row's collection date matches today's date in the format the store uses.